Direction keys still move the player while the screen flashes for an incoming status push from the server. During that flash a player can take steps they cannot see or did not mean to take. Movement input should be held until the flash ends.

NetTest walks the player to a target tile with idle key(0) ticks and checks that the last step went out as the connection's snapshot. It then presses a direction key once with key(-2) and idles with key(0) until cellIndex changes. That single press relies on an.handleCommand always acting on the key. Once direction keys are ignored while a status push's flash is on screen, a single press can land inside the flash and be dropped. The player would then never leave the tile, and the assertion that cellIndex differs from tile would fail.

The game-side change is to have the input path skip movement while that flash holds the player. The exact place still needs a look. In the test I'll keep pressing key(-2) inside the same 40-iteration loop until the cell changes. That way the test does not depend on how long the flash lasts, and I don't need to clear the flash by hand. The following assertions stay as they are: the player moved, and the new cellIndex went out as the snapshot. A dedicated test should also check that a direction key pressed during the flash leaves cellIndex unchanged and sends nothing.